The static accessor access$showErrorToast in CustomerClueCallFollowUpFragment takes its text as a parameter named only "str". That says nothing about what it carries. Give it a name that shows it is the message to show as a toast, so readers understand the call without tracing it. Behaviour stays the same.

Right now access$showErrorToast takes the fragment and a String called str and just passes it on to showToast. The name is a placeholder that hides the meaning. The value is the error text the user sees, so I'll call it message. Renaming a parameter in Java does not change the method signature or any caller, and the body still does exactly one forwarding call. Nothing else in this file needs to change.

This fits the wider cleanup across the module. Other placeholder names like str, d, z and i2 are being replaced with names such as pkRealCompanyStore, nearestDistance, noTrackLogs and nextIndex, so message here matches that style. I'm not renaming the method or changing what showToast gets, because that would go past the goal of behaviour-neutral readability. A test only needs to confirm the project still builds and that the error toast shows the same text as before.